Several test classes each carry their own copy of the same small JDBC helpers: one runs statements against an in-memory database, the other returns query rows as a flat string. Some tests write out the connection boilerplate inline instead. These copies can drift apart. We want a single shared helper that every test uses for seeding data and checking results against a database URL.

JsonTransactionsTest has private sql and query methods bound to its db field. PosReplicationTest has static versions that take the URL as an argument. ImportToolTest opens a Connection and calls Statement.execute line by line. The bodies are identical: each opens a connection per call, runs each statement, and for a query joins columns with a space and rows with "; ". The tests already depend on ObjServers for SCHEMA and for starting servers, so I am putting public static sql(db, statements...) and query(db, sql) there. I take the URL as a parameter because the replication test works with two databases, satellite and planet.

The output format must stay exactly the same. Tests compare strings like "1 1 4 -30.5 Tresor Anna; 2 4 1 30.5 Tresor Anna", and an empty result set gives an empty string, which the replication test checks with isEmpty(). Every call site has to switch to ObjServers.sql and ObjServers.query, and the now-unused java.sql imports come out of the tests. The existing assertions already cover the behaviour.